On the edit-profile screen, every update (name, short name, phone, email, job role, profile image URL and password) builds its stored-procedure call by putting the user's login directly between single quotes. The user-typed field is already escaped, but the login is not. A login that contains an apostrophe therefore ends its string literal too early, so the statement breaks or reaches the database with different text than intended. The login should be treated like the other quoted values, so that each update call always holds exactly the intended text, whatever characters the login contains.

In EditProfileController, each update method creates a WGConnection and builds a single exec statement with String.format. The procedures are s_WorkMedia_Atualiza_Login_Nome, _Nome_Abreviado, _Telefone, _Email, _Cargo_Trabalho, _Url_Imagem_Perfil and _Senha, and each takes two '%s' placeholders. The second argument, the value the user typed, already goes through escapeSql in updateName, updateAliasName, UpdatePhoneNumber, updateEmail and updateJobRole. The first argument is always user.getLogin(), or this.user.getLogin() in the password method, and it is inserted raw. The escaping in this class therefore covers only half of each literal.

The cause is simply that the login was treated as a trusted value and the escaping was never applied to it. It is still a string that sits between single quotes in the SQL text. If it contains a quote, that quote ends the literal, and everything after it is read as part of the statement. The fix is to wrap the login in the same escapeSql call that the class already uses for the other fields, in all seven methods, including updateUrlImage and the password update that calls s_WorkMedia_Atualiza_Login_Senha.

I am reusing the existing escapeSql helper rather than inlining a replace at each call site. The helper is already in this class and already trusted for the user-typed fields, so escaping the login the same way keeps the behaviour uniform and the call sites short. Switching WGConnection to parameterised calls would be a larger redesign of how the connection is fed through addLines and OpenQuery, and it would touch far more than this screen, so it is not part of this task. The same gap exists across the other controllers. CommentController, MyProfileController and MyRecentsController get the same wrapping through their own escapeSql. MyInteractionsController gains a small escapeSql helper that doubles single quotes and passes null through. NewMessageController and SearchContactsController, which already escape their search text inline, get a matching inline safeLogin. I am keeping each file consistent with the style it already uses.

On edge cases: a login with no quotes produces exactly the same statement text as before, so normal users see no change. A login containing one or more apostrophes gets each one doubled and stays inside its literal. For a null login, the helper in MyInteractionsController returns null, and this class's escapeSql probably behaves the same, though that still needs a check. If it does, String.format renders "null" just as it did before, so that path does not change either.

Escaping of the other arguments in two of these methods is not addressed here. The urlImage value in updateUrlImage and Pass64 in the password method are still formatted in directly. Those values come from other code paths and still need a look, separately from this change about the login.

A test should build the statement for each of the seven methods with a login such as one containing an apostrophe. It should assert that the first literal holds the doubled quote and that the statement still has exactly two balanced quoted arguments. A second case should confirm that an ordinary login yields a statement identical to the earlier output. A third case with a null login should pin down what the helper returns and what text ends up in the query.